ChatMessagesLoader doesn't work against the account chat repository. It refers to repository members and API calls that don't exist, and its conversation model fields don't match. Opening a single chat with its messages and deleting a chat should work end to end, and a test should cover it.

Right now ChatMessagesLoader calls repository.awaitFirstState(), fetchPage, api and chatsState. None of these match what AccountChatRepository offers, which is the static awaitFirstState(repository), safeCall, accountApi and state. It also builds ChatConversation with id and isUser, where the model wants chatId, messageId and fromUser. ConfigApi has no getChat or deleteChat either. So I'm adding both endpoints there as Retrofit calls under the account chats path, returning Response so that safeCall can unwrap them. Then I'm pointing the loader at the repository's real members rather than inventing parallel helpers on the repository.

The behaviour has to stay as it is. Only the exact role "user" sets fromUser. removeChat drops the chat from state only after the delete succeeds.

In ReposJobsTest, after the summaries check, I load the "Roadmap" chat. I assert its title and that the messages map to ("what next?", true) and ("ship it", false). Then I remove the older chat and assert that the call succeeds and that the fake server no longer holds it.